The source-bill field mode casts a property's parent to EntityType only to read its name, which it can already read without the cast. This leaves an extra import and clutter in code being cleaned up. The field path built for a source bill must stay exactly the same.

When the path is not an entry path and the found property's parent is not the main entity, SourceBillFieldMode puts the parent's name and a dot in front of the field. It first casts the parent to EntityType. The condition just before it already calls property.getParent().getName() with no cast, so getName is available on the parent as declared. The cast adds nothing except a possible ClassCastException if some parent is not an EntityType. I'm dropping the cast and the EntityType import, which becomes unused. The sibling classes in this cleanup drop their redundant casts the same way.

The conditions stay the same: the null checks on the property and its parent still come before the call, so no new null path appears. A test should check two things. A field on an entry, given without a prefix, should resolve to "entry.field" as before. A field on the main entity, or on an entry given with its prefix, should come back without an extra prefix.